Saving a reinsurance fee record through DBPrpJreinsFeeBase stores the accounting date in the creation-date column, so the record's real creation date is lost. The stored creation date should come from the DTO's creation date so both dates are recorded correctly.

The statement in DBPrpJreinsFeeBase binds its parameters from prpJreinsFeeDto. Parameter 24 is set from getAccDate(), which fits the accounting-date column. Parameter 26, which sits right after the creator code at 25, is probably the creation date, but it also reads getAccDate(). That looks like a copy-paste slip from the line two above. As a result every saved row gets a creation date equal to its accounting date, whatever the DTO holds. The fix is to build the DateTime for parameter 26 from getCreateDate(), keeping the same precision argument, 13, that the neighbouring date bindings use.

I still need to check that the DTO has getCreateDate() and that it returns the same type as getAccDate(). I also need to see how a null creation date converts compared with the accounting date. Other insert or update methods in this class may have the same slip and should be checked. A test should save a record whose accDate and createDate differ, then confirm that each column keeps its own value.